The two wizard page buttons (allow location, and ready/access code) currently get the wizard activity handed straight to their click listeners. I want those listeners tied to the pager adapter that builds the pages, with the owning wizard activity still reachable through that adapter. Tapping either button must keep behaving as it does now: the location permission request on the first page, the access-code step on the second.

Right now `instantiateItem` in `ViewpagerAdapater` builds each page and passes `LoopdWizardActivity.this` to `LocationPermissionClickListener` for position 0 and `WizardAccessCodeClickListener` for position 1. I want the listeners to take the adapter instead. I'll add a final field on the adapter that captures `LoopdWizardActivity.this` and pass plain `this` to the listeners. A listener can then reach the activity through that field. Keeping the activity reference on the adapter, rather than having each listener call the outer instance itself, gives one place to get it.

The risk is that inside the inner class `this` is the adapter, not the activity. So both listener constructors need a look. They probably have to accept `ViewpagerAdapater` and use `wizardActivity` wherever they now use the activity directly. If they still expect an activity, this won't compile. If they take a broader type, they could end up calling activity methods on the wrong object. The field is package-visible, so the listeners must sit where they can read it. A test should tap the first page's button and confirm the location permission request starts on the wizard activity, then tap the second and confirm the access-code flow opens.